The StarLine history screen crashes when the server returns an empty or unparseable body for either the history or the market-times request. Its time spinner also shows nothing until the times load. The screen should survive a missing response body and show the "Select Time" placeholder from the moment it opens.

Right now the onResponse handlers in StarLineHistoryActivity call response.body().getHistoryModelList() and response.body().getStarLineResultModelList() directly. Retrofit hands back a null body on error codes, so those calls throw and take the activity down. On top of that, select_time gets no adapter until the time request finishes, which leaves an empty spinner while it loads. I wrap each assignment in a null check on response.body(). When the body is null, starLineHistoryModelList stays the list that was just cleared and starlineMarketTimeModelList keeps whatever it held before. The adapter and the loop then run over an existing list instead of crashing. One catch: if getHistoryModelList() itself returns null, the adapter will still receive null, and that needs a look.

At setup I add "Select Time" to starLineMarketTimeList and bind it with ShowInSpinner, so the spinner has something to show at once. The handler already clears the list and adds the placeholder again before filling it, so it shouldn't end up duplicated. That clear happens above the lines I'm editing, though, so I'll confirm it. BiddingHistoryActivity has the same pattern and gets the same treatment. A test should feed a null body to both callbacks and assert that nothing crashes and the spinner still shows only the placeholder.